The XML export of an exception's stack trace creates extra, wrong "at" elements whenever the exception message or other non-frame text happens to contain "at " (for example inside words like "that" or "format"). Only real stack frame lines should become "at" elements, each holding the frame text, such as "a.B.c(B.java:5)". This keeps the exported trace accurate and readable.

Right now the loop in TException looks for every occurrence of "at " in the printed trace and treats it as the start of a frame. It takes the text from three characters after the match up to the next line break (dropping a trailing carriage return), or up to the character before the closing bracket if there is no line break. The search is too loose. Any "at " inside the message, for instance in "Format error that occurred", starts a frame too, and the rest of that line turns into a bogus "at" element. Frame lines printed by the standard stack trace output begin with a tab and then "at ", so I will search for "\tat " and take the text from four characters after the match. That keeps the existing line-end and carriage-return handling unchanged and only tightens where a frame starts.

The same search and offset are repeated in a second method of TException further down, which builds its own "at" notes. It has to move to "\tat " and an offset of four as well, or the two outputs will disagree. The guards against too-short segments need the same shift, from 3 to 4. A test should use a message containing "that " and check that only the real frames appear. It should also cover "\r\n" line endings, and a last frame that has no line break, so the loop still ends.